Delegated property metadata is typed with a project-local descriptor type across the codebase, including the board tab lookup in FanclubApiTask. It should use Kotlin's standard KProperty so these delegates, arrays and callers line up with the Kotlin runtime types they actually hold.

In FanclubApiTask the board branch builds an ApiMethodReference for boardAll. It reads BoardFragment.properties[0] into a local typed as PropertyDescriptor and passes it to fragmentBoard.tabArgument.getValue. When the returned int is not zero, it switches to boardPickup. Elsewhere, ReadableProperty extends PropertyDescriptor, delegate methods such as setValue, getValue, emit and dispatch take a PropertyDescriptor, and the static arrays like AppPreferences.properties, AppPreferences.delegates and TeamRankingController.delegatedProperties are declared with that type. The local type stands apart from kotlin.reflect.KProperty even though these arrays are filled through property-reference factories.

I am retyping everything to KProperty instead of keeping a local alias, so the delegate signatures match what the runtime passes. In this file that means importing KProperty and changing the local's type. The getValue call and the boardPickup condition stay the same. BoardFragment.properties and FragmentArgumentDelegate.getValue probably also need retyping, and I still need to check them. The project should compile, and a test should pin that the board call picks boardPickup only when the tab argument is not zero.